The click listeners for the chat tips, language settings and related screens each declare local variables, such as defaultState, that copy a static constant and are never read. They clutter the handlers and trigger unused-variable warnings. Remove this dead code across the listeners without changing click behaviour.

In RecipeTipOrLanguageClickListener, both branches of the switch on actionId declare a local defaultState. The ChatFragment branch assigns it ChatFragment.DEFAULT_STATE and the settings branch assigns it SettingsActivity.DEFAULT_STATE. Nothing after that reads either variable. The only possible effect of the read is to trigger class initialisation, and the target is already an instance of that class, so its class is already initialised. Dropping the declarations cannot change behaviour. The sibling listeners follow the same pattern, including the DEFAULT_VALUE, DEFAULT_POSITION, INITIAL_INDEX, NO_FLAGS and WebDialog.E reads, so I clean them all up together.

I considered keeping the reads and suppressing the warning, but that keeps noise with no purpose. I leave the constants themselves in place, because other code may use them. That still needs checking before anything is deleted. A test should confirm that action 0 still shows the recipe_2 tip and that the default action still opens LanguageActivity from settings.